The click listener for the search results dialog is hard to read. Its constructor parameter is called `i`, `onClick` switches on another `i`, and the results branch works with `list`, `str`, `imageView`, `imageView2` and `imageView3`. To see which icon opens which action, you have to trace resource ids and listener modes by hand. I want every local and parameter to say what it holds (the mode, the query, the result list, each toolbar icon) so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `SearchDialogClickListener` stores a `mode` and a `SearchTask` and branches on the mode in `onClick`. Case 0 clears `fragment.verses`. Case 2 shows a "showing results" toast and reveals `contentLayout` while hiding `contentScroll`. It then looks up a `RecyclerView`, three `ImageView`s and a header `TextView` by numeric id. It sets the header to the result count plus " Search results for " plus the query, attaches a `HideResultsClickListener` with mode 0 or 1 to two icons and a `ClickListener` with mode 4 to the third, and installs a `VerseAdapter` with a `LinearLayoutManager`. None of this logic is wrong. The only problem is that names like `i`, `str`, `list` and `imageView2` hide intent.

I am renaming only, not restructuring. Pulling the lookups into helpers or replacing the numeric ids would be a wider change and would need checks elsewhere. Plain renames keep the meaning identical. The constructor parameter becomes `mode`, which shadows the field, so the assignment must stay on `this.mode`. In `onClick` the local copy also becomes `mode` and must read `this.mode`, not itself. `str` becomes `query` and `list` becomes `results`.

For the icons, I name them by the role their listeners suggest. The icon with `HideResultsClickListener` mode 0 becomes `backIcon` and the one with mode 1 becomes `closeIcon`. The one with `ClickListener` mode 4, which gets the result list, becomes `copyIcon`. These roles are probably right, but I still need to confirm them against what those listeners actually do.

The same cleanup applies to related classes touched in this pass: `SearchTask`'s constructor and `doInBackground` locals, `HideResultsClickListener`'s constructor, `SearchTextWatcher`'s callback parameters and loop variable, and `TeachingsFragment`'s `loadTeachings` argument and a stale comment.

No behaviour should shift, so a test should pin down the visible output. It should check the header text format, that each icon still gets the same listener type and mode, and that the adapter receives the fragment's `verses` and the task's `query`. It should also check that mode 0 still clears the verses. Getting the shadowed-field assignments wrong is the main risk, and a test built with a non-zero mode would catch it.